Removing an RDM device from the device list only takes its row out of the sidebar. The device controller and the device map still hold it, so it keeps existing elsewhere in the app. Removal should take the device out of all three.

Right now the remove action takes the selected SourceListItem and, if it is a SourceListRDMDeviceItem, calls removeItemFromCategory on the source list model with the item's category. That is the only effect. The device stays registered with deviceController and in DeviceBlob's map, so it is gone from the view but probably still tracked, and it could reappear or keep being used. I'll keep the existing guard unchanged. Radio rows stay where they are, and a null selection still fails the instanceof test, so neither case touches the controller or the map.

Inside that branch I'll pass the item's getDevice() to deviceController.removeRdmDevice and to DeviceBlob.removeRdmDevice. I'm assuming both exist and accept that device type; that still needs checking. I'll also update the comment to say removal covers all three places. A test should confirm three things: removing an RDM row empties the list, the controller and the map of that device; radio rows are untouched; and a click with nothing selected does nothing.